The certificate upload screen no longer builds against the current list adapter, the bottom dialog builder and the generated row bindings. Its calls use names that those classes no longer expose. The password row's binding is also not registered, and the switch row's view fields have changed names. As a result, users cannot upload certificates at all.

The screen should work as before. A picked file lands in the row the user opened. Tip and notice dialogs show their text and can be closed by tapping outside them. For setting type 44, upload waits for the user to confirm. A password mismatch shows its tip on the right row.

The activity is still written against an older surface of its collaborators. It reads `map_param` through `ClassCastUtils.cast` with a `HashMapSupplier` and assigns the result straight to `paramMap`. After a file is picked, it calls `adapter.setFileItem(mSelectedPosition, fileItem)`. It wires the adapter with `setOnItemClickListener` and `setOnItemValueListener`. On the password-mismatch path it calls `groupAdapter.updateItem`. It fills `CommonDialog2.BottomBuilder` through `canHide`, `content`, `positiveText` and `positiveListener`. The adapter and builder now expose different names, so none of this resolves.

The fix is to follow the collaborators' current names rather than add aliases back to them. On the adapter side, the calls become `addFileItem`, `setItemClickListener`, `setItemValueListener` and `setData(index, bean)`. On the dialog builder, the fields become `cancelableOnTouchOutside`, `message`, `rightButtonText` and `confirmListener`. Putting old-named shims on the adapter or builder would leave two names for the same thing, and other callers probably already use the new ones.

For `paramMap`, the generic result of `cast` apparently no longer infers as `Map<String, String>`. An explicit cast is the smallest fix, though it is unchecked, so the supplier still decides what comes back when the extra is missing or has the wrong type. I also want to confirm that `addFileItem` places the item at `mSelectedPosition` rather than inserting a new row. The comment says the file goes into the row last opened through `onItemClick`, and that behaviour must hold.

Other code has to change with this. The adapter's switch row now reads `omUpItemSwitchTitle`, `omUpItemSwitchContent` and `recyclerView` from `SwitchItemBinding`, so its title, check state and child-list visibility code moves to those names. The toggle logic stays the same. A submit-on-change item reports its row with -1 as the child position. Any other item shows its child list when checked and hides it when unchecked.

The password row needs an `InputItemBinding` for `co_om_up_adapter_item_input`. It exposes `titleText`, `inputLayout` (an `EnergyErrorTipTextLayout`) and `editText`. It must be registered in `DataBinderMapperImpl`, both in the layout-id map and the layout-key map with key 170, plus a matching case in the binding switch. Without that registration, inflating the row would probably fail, and the mismatch tip set through `setNotMatchTips(cfg_pl_not_equal)` would have nowhere to show.

Edge cases follow from the settings. With no `setting_type`, the default of 43 keeps the plain button style and submits directly. With 44, the screen must show the CRL confirmation dialog and call `uploadCertFiles(uploadItems)` only from `confirmListener`. The notice dialog must still close on an outside tap now that the flag has its new name, and both the tips dialog and the notice dialog must still show their text through `message`.

A test should cover several things. The screen should build and inflate the password row through the registered binding. A picked file should land in the row that was clicked. Type 44 should wait for confirmation before uploading, while 43 should not. A password mismatch should show the tip on the right item and then clear focus. Toggling a switch row should show or hide its child list, except for submit-on-change rows, which should report the -1 child position instead.